The field in BaseAdHelper that holds the ordered list of ad config items is spelled "adSequeue", a misspelling of "sequence". The name turns up in the constructor, in initNextAd, in currentItem, and in every native ad load and report path in NativeAdHelper. It makes the rotation logic harder to read and to search, and it tempts people to copy the typo into new helpers. The field should have a correctly spelled name everywhere it is used. Ad loading, show and click reporting, index rotation, and logging must behave exactly as they do today.

BaseAdHelper keeps the ad slots for one AdType in a protected List<AdConfigItem> named adSequeue. The constructor fills it from GlobalGameConfig.getAdConfig(adType) and logs each entry. initNextAd moves currUseIndex forward modulo the list size, but only when the list is non-empty. currentItem returns the slot at currUseIndex when the index is in range and null otherwise. NativeAdHelper reads the same field directly in its load, reportNativeAdShow and reportNativeAdClick methods. It uses currentItem() as a null guard and in its error logs, and then calls adSequeue.get(currUseIndex) again to get the platform and adPos. The only problem is the misspelled field name. Nothing about the behaviour is wrong.

I'm going with a straight rename to adSequence in BaseAdHelper and at every reference in NativeAdHelper. I considered a couple of alternatives. One is to keep the old field and add a correctly named accessor. That would leave two names for one thing, and the subclass code would still reach for the field. Another is to also replace the repeated adSequence.get(currUseIndex) calls in NativeAdHelper with currentItem(). That would be tidier, but it is a separate cleanup, and I want this change to be a pure rename that is easy to review. The logic, log messages, guards and null handling all stay as they are.

The field is protected, so other subclasses of BaseAdHelper that the change does not touch may also refer to it, for example helpers for other ad types. I still need to search the whole project for adSequeue and rename every use. Any I miss will show up as a compile error, not a silent behaviour change, because the old name will no longer exist. I should also check for reflection or string-based access to the field name. That is probably not present, but it is worth a quick search.

There are no new edge cases. An empty config still leaves currUseIndex at -1, so currentItem() returns null. Load still calls listener.onError(""), and the report methods still only log. A test should check that behaviour stays the same. Rotation with several entries should still wrap 0, 1, 2, 0. With an empty list, loading should still give the error callback. Loading after initNextAd should still pass the configured adPos to the matching SDK.